The audio cache service works, but several methods are cluttered with throwaway local variables that only copy another value. There are one-shot booleans holding the network check, duplicate copies of the URI and file path kept just for the delete callbacks, a one-element array built only to be turned into a list, and split declarations in the saver and binder code. This makes the download, delete, save and bind paths harder to read and review. Please tidy these spots so the code is more direct, without changing any behaviour, broadcasts or intent extras.

The service's caching, delete and bind paths work, but they carry a lot of ceremony. In the download path the result of `NetworkUtils.isAvailable()` goes into a final boolean `on` that is tested once and never used again. The unacceptable MIME list is built from a one-element `String[]` and then wrapped by `Arrays.asList`. The saver intent is declared on one line and assigned on the next. `onBind` does the same with a `LocalBinder` local that is returned straight away. None of these temporaries add meaning, so I want to inline them.

`delete(String key)` is the noisiest spot. It copies `key` into a final `uri` and `path` into a final `deletePath`. Those copies were almost certainly there so the anonymous callback passed to the deleter task could capture final locals. I plan to rename the parameter to `uri`, which is what it actually is. Then I can use `uri` and `path` directly in the success broadcast (`EXTRA_FROM_URI`, `EXTRA_TO_PATH`) and in the `unable_to_delete_file` error message. Renaming a parameter does not affect callers, because Java call sites are positional.

The main risk is the capture rule. Neither the parameter nor `path` is declared final, so the anonymous inner class can reference them only if the project compiles at Java 8 source level or later, where effectively-final capture is allowed. I still need to check the module's compile options before relying on this. If it targets an older level, I would mark the parameter and `path` final rather than bring back the copies. I also have to make sure neither variable is reassigned anywhere else in `delete`. In the code I am touching they are each assigned once, so they stay effectively final.

The deleter call goes from `execute(new String[]{deletePath})` to `execute(path)`. `execute` takes varargs, so the explicit array and the single argument produce the same call. `Arrays.asList("text/html")` likewise yields the same single-element list as the array form. The `ArrayList` copy stays because `putStringArrayListExtra` needs an `ArrayList`. I considered also dropping the `ArrayList` wrapper and `unacceptables` local, but the extra API forces that type, so I will leave it.

The network check is read once per call in both places, so inlining it into the `if` keeps exactly one evaluation at the same point. The early-return structure of `delete`, returning true once the task is launched, does not change. The doc comment about returning true even when no file was deleted still holds. Nothing outside this file should need edits. The public method name and signature type are unchanged, and no constants, extras or resources are touched.

Tests should pin down that the behaviour is identical. For delete, a cached item with an existing file should trigger `BROADCAST_ACTION_DELETED` carrying the original URI and the same path that was on disk. A failed delete should produce the error broadcast whose message includes that path. The downloader intent should still carry `EXTRA_OVERWRITE` false and an unacceptable-MIME list holding only "text/html". `onBind` should return a `LocalBinder` that hands back this service instance.